The comment repository no longer lines up with the comment models, which now expose their identifier as commentId. Posting a comment and clearing fetched comments from the local database should both use that identifier, so the module builds and the correct comment ids are used.

Two places in CommentDataRepository still read an `id` property from the comment data. When a comment is posted, `result.data?.let { CommentData(it.id) }` builds the CommentData in the PostCommentResult. When a page of comments is fetched, `deleteById(item.id)` is called on `commentDao()` for each item. Elsewhere, such as the vote path, comments are already read through `commentId`, so the comment models probably name their identifier that way now. These two reads are left behind. I switch both to `commentId` and leave the rest of each chain alone. That keeps the nullable `result.data` handling, `singleErrorResolver()`, and returning the fetched page unchanged with the delete results discarded.

It still needs a check that the posted-comment payload and the pagination item types both carry `commentId`. I also need to confirm no other caller in this file reads the old name. A test should pin down that a posted comment's returned id reaches CommentData. It should also check that each fetched item's `commentId` is the value passed to `deleteById`.